The device data list tests cover the query-range checks but say nothing about printing. A user who loads a range of readings and taps the print button should reach the first print step with those readings and the device's GUID. After choosing the interval option and previewing, they should land on the preview step with the same readings ready to print. If any link in that hand-off breaks, printing silently gets the wrong device or no data, and nothing catches it. I want a regression test that walks this whole path against the fake API.

The existing tests in this class open the device detail screen, drive the date range and assert on toasts and on how many requests hit the DATA endpoint. The print flow starts from the same screen through the nav_imgBtn_to button and crosses two activities, IotPrintActivity1 and IotPrintActivity2. How data moves between them (intent extras, a fresh request, shared preferences) is only partly clear from here, so the test should pin down the visible results rather than how they are produced.

I plan the test as one continuous walk. First I open the screen and wait until mListView shows today's two rows. Then I click the print button and wait for a started activity, using ApiRule.waitFor on peekNextStartedActivity because the launch may follow an async request. The last DATA request should carry rows set to "2000", so I check that. Next I build IotPrintActivity1 from the captured intent with Robolectric and wait for tv_data_count to read "共2条数据". I check tv_device_guid shows "G0007", select rb_interval, type "1" into tv_interval and click acb_preview. Last, I capture the next intent and assert it targets IotPrintActivity2 and carries deviceGuid "G0007".

The readings for the preview probably travel through preferences, not the intent, since a large list would not fit an extra well. So I read the "iot_print_dataList" preference through PreferenceUtils and parse it with Gson's JsonParser, asserting it holds two entries. A "[]" default makes a missing value fail on the count instead of throwing. I need imports for the two print activities and PreferenceUtils; no production code changes.